The proxy's getInstallReferrer method in the InstallReferrerService interface is hard to read. Its parcels carry meaningless names, it reads a field from another class only to throw the value away, and the result goes through a redundant cast. Please tidy it into a clear, conventional binder transaction with the same wire format and the same recycling behaviour. That makes it easier to review and maintain.

Right now getInstallReferrer obtains a parcel called obtain, writes the interface token "com.google.android.finsky.externalreferrer.IGetInstallReferrerService", then a 1, then the bundle. It calls transact with code 1 into a second parcel, obtain2, and reads back an optional Bundle. Along the way it assigns `int i = c_2.a` and never uses i. The point of c_2 is unclear, but nothing here depends on it. Removing that local lets me drop the c_2 import too. I should still check that loading c_2 has no side effect other code relies on. Its static initialiser could probably run here for the first time, so that needs a look.

I'll rename the parcels to data and reply, the usual AIDL names, and remove the (Bundle) cast. Both branches of the conditional already produce a Bundle. I'm not restructuring the try/catch/finally into a single finally. The current shape recycles reply only on a RuntimeException or after reading the result, and it always recycles data. I'm keeping that exactly. A test should pin down the token, the transaction code, the leading 1 before the bundle, and the null result when the reply's first int is 0.